The media-button receiver checks whether the playback service is running through a utility call whose name, b0.a, says nothing about what it does. Readers cannot tell what the guard before starting the service tests. The check should read plainly, with unchanged behavior, matching the other receivers and services.

On Android O and above, MediaButtonIntentReceiver starts PlayBackService with startForegroundService only when b0.a(PlayBackService.class) returns true. The call sits inside a try/catch. The import and the call are the only places the odd name appears in this file, and nothing about "b0" or "a" tells a reader that it is a service-running check. I am swapping in the same library's descriptively named ServiceUtils.isServiceRunning. I am not wrapping the old call in a local helper, because that would keep the unclear name alive underneath and scatter the fix across files.

The condition, the version gate and the exception handling all stay exactly as they are. This is a rename only, so the logic around the guard is out of scope. The same substitution goes into LockScreenReceiver and ObserverService, and the latter also moves other unclear calls to SPUtils, ToastUtils and NotificationCompat. A test should pin down that on O and above, startForegroundService is called when the service reports running and skipped when it does not.